The Javadoc on createBindingGroupOne says a layout's binding class "does not follow the layout file name", but it never says what the name does follow. Readers can't tell where names like AgreementBindingImpl come from. The comment should state that rule plainly and keep the warning against inferring pairings from names.

Right now the doc comment on createBindingGroupOne explains how the tag is checked and that a mismatch throws IllegalArgumentException. It also warns that the binding class does not follow the layout file name, giving account_activity_agreement → AgreementBindingImpl and account_activity_withdraw → ActivityWithdrawBindingImpl. That warning is only half useful. It says what the rule is not, and leaves the reader to guess at an unrelated mapping. The two examples only make sense once you know the Impl class is named after the binding it implements. So I'll reword that sentence to state the naming rule outright and keep both examples as they are.

I'll also tighten the closing advice so it says pairings shouldn't be inferred from layout names specifically. Inferring from the binding name is exactly how the classes are named, so the old broader wording was misleading. This is a comment-only change: the switch on layoutId, the tag checks and the exceptions stay the same. Nothing here needs a test.